HttpReq, and the file-writing path in HttpRes, carry small redundancies that make the code harder to read than it needs to be. Examples are guarded boolean assignments, needless toString calls, and duplicated emptiness checks. I want these simplified without any change in behaviour, so the code stays easy to maintain.

In HttpReq, param(String, File) sets hasFileData to true only if it is false, which is the same as just assigning true. The constructor builds the URL from url.toString(), but url is already a String. notBlank checks emptiness twice, once with "".equals(argument.toString()) and once with argument.toString().length() == 0, and the comment above it admits the second check is redundant. CharSequence has length(), so a single argument.length() == 0 test covers both checks and skips building a String. In HttpRes, the createNewFile result goes into a local variable that is only tested once, so the call can sit directly in the if.

None of this should change behaviour. A null argument to notBlank still throws IllegalArgumentException before length() is called, and the messages stay the same. Tests should check that notBlank rejects null and "" with the same messages and accepts a non-empty StringBuilder. They should also check that adding a file param still marks the request as carrying file data, and that HttpRes still throws DoHttpException when the file cannot be created.